In My Favorites, after pulling to refresh or deleting favorites, scrolling down to load more shows the wrong page. It continues from the old position instead of following the freshly loaded first page. Rows then go missing or repeat. Paging should start over whenever the list is reloaded from the top.

The refresh listener calls request.doRequest(type, 10, 0), so the first page reloads at offset 0. The skip field is left wherever earlier load-more calls put it, and the load-more path probably builds its next offset from skip. After a refresh, the next load-more asks for a later page than the one that follows page one. The tv_delete branch has the same problem. It kicks off a reload after deleting, but skip keeps its old value.

The simplest fix is to set skip to 0 in both places, right before the reload starts. That ties the reset to the moment the list goes back to the top. I still need to check how load-more updates skip, to be sure 0 is the right base. A test should load 12 favorites across two pages. It should then refresh and expect 10 rows, load more again and expect 12, with each row in order.